When a device reports a sensor-loss (CID 3441), tamper (1401) or low-battery (3401) alarm, the notification title and the toast do not carry the right device name. They should name the device that raised the event, e.g. "low battery Alarm panel". Without that, users can't tell which device needs attention, and the title is inconsistent with how the device is labelled elsewhere.

In the push handler, the three state-style CIDs (3441, 1401, 3401) each build a ticker string from a resource and pick a raw sound. They then pass `strName` into `stateNotification` and append it to the toast text. That variable is the wrong name for these events. The device's display name is in `strDevName`, which is presumably what the branches handling other alarm types rely on. So the title gets an unintended suffix rather than the device's label. The existing test only checks that the title starts with the alarm_3401 text, which hid the problem.

The fix is narrow: in all three branches, use `strDevName` in both the `stateNotification` call and the toast. I don't want to rework `stateNotification` or merge the branches. The sounds and ticker strings stay as they are, and the final else branch keyed on `DevType` is untouched. I should check that `strDevName` is always assigned before this block runs. If it can be null, the title would end in "null", so that path still needs a look. The test for the 3401 case should assert the exact title, the alarm_3401 string plus " Alarm panel", instead of a prefix. That pins down both the separator and the name source. The sound URI assertion stays.